Signed-in test fixtures don't match the stub server's seed. The zeus flavour stores a placeholder user "u1", org "org1" and people id "p1", and never stores any access or refresh token, so anything needing authentication against the stub server fails or goes down a different path than a real sign-in would. The sfcore flavour has tokens but builds its key from the same placeholder org. Both flavours should be left looking exactly like a finished sign-in against the seed, with the seed's org and user ids and with tokens obtained from the server.

Right now the helper that prepares a signed-in user branches on flavour. For "zeus" it sets the app type, the code "northwind", the base URL with a trailing slash, and three literals: user id "u1", org id "org1" and people id "p1". It stores no tokens at all. For every other flavour it takes the sfcore path. It sets the sfcore user id to "u1" and the key to "org1" plus "u1". It sets the base URLs and a timezone. Then it calls sfcoreTokens, which fetches the stub server's authorize page, pulls the code out of the X-Stub-Redirect header and exchanges it, storing the access token, refresh token and instance URL.

There are two problems. First, the ids are invented. They don't match what the seed in stubs/stubserver/seed.json hands a sign-in, which is org "00D5g000004NWDEX", user "005U1", with "u1" as the people id. Any stub endpoint that keys on the org or user id would see an unknown user. Second, the zeus flavour has no tokens, so its requests go out unauthenticated. That isn't the state a finished zeus sign-in leaves behind.

I'll pull the seed's values into constants in this class, with a comment pointing at the seed file, so both branches use the same values. ORG_ID holds the org, USER_ID the user and PEOPLE_ID the people id. Zeus gets USER_ID as its sf user id, ORG_ID as org-from-email and PEOPLE_ID as people id. Sfcore gets USER_ID and a key of ORG_ID + USER_ID. Note that "u1" is the people id, not the user id. The old code used "u1" for the user id, and I want to keep those two apart. I'd rather not read the ids from the seed file at runtime. That would add parsing for no real benefit, and the comment marks where the values come from.

For the tokens, the exchange in sfcoreTokens has nothing sfcore-specific about it. It only talks to the stub server. Writing a second copy for zeus would duplicate the HTTP code, so I'll rename the method to tokens, update its doc comment, and call it from both branches. Zeus then saves the access and refresh tokens through its own SharedPreferencesManager's static saveAccessToken and saveRefreshToken. I'm assuming those static methods exist on the zeus manager the same way they do on sfcore's, and that still needs checking. I'm not storing an instance URL for zeus. Its manager has no such setter used here, and its base URL already points at the server.

Each flavour now does its own token round-trip to the stub server. That means a setup failure in zeus tests could now come from the token exchange too, and not only from the prefs writes. That's acceptable, since the server is already started by this class. Whatever wraps the exchange in the try block will now surface zeus failures as well.

A test should pin down a few things. After signing in as zeus, the stored user id, org id and people id should equal the seed's values, and non-empty access and refresh tokens should be stored. An authenticated request against the stub server should succeed. For sfcore, the stored key should be the seed org concatenated with the seed user. Any existing tests that assert on "u1" as a user id or on "org1" will need updating.